The TV movie-grid tests check that a screen closed before the server answers does not get filled later. They do not check the case where the login itself is refused and the screen is closed before that refusal comes back. A late refusal could be shown on a screen that is already gone. That path should be covered so that a regression there gets caught.

The movie test already runs a case where the server's replies carry no data, and it asserts that VideoGridFragment.currentSourceList stays null. It has no case for a login that fails while the screen is closing. To provoke one, I clear NasLoginUtils.tokenCacheMap so that no cached token skips the login. I then put a server with the password "wrong" under NasConst.HAWK_KEY_CURRENT_SERVER in Hawk. The next request should then try to log in and be refused. TvScreens.server probably builds that server entry from the stub, its user and its password.

For the open-and-close step I use Host.closeBeforeTheAnswer instead of writing the sequence inline again. That helper builds the activity from the intent and waits until no calls are running. It asserts that the answer is still waiting on the main looper, then destroys the activity and waits for the replies. The music test gets the same helper, so both suites share one pattern. The intent has to carry sourceType 1, so the grid loads the way it does earlier in this test. What the test pins down is that the refusal does not crash the run or touch the destroyed screen. The helper's final waitForReplies assertion is the point where that shows.